The library screen composables (the manga list, the manga card and the sync-state button) take their callbacks as project-local callback types with unclear names. Ordinary Kotlin lambdas and function references can't be passed straight in: callers need wrappers or casts, and the same problem runs through the chapter and pager composables these screens sit next to. I want these entry points to accept the standard Kotlin function types, with zero and one argument, so any normal lambda works. Click handling, the reading-progress bar and recomposition skipping must behave exactly as they do now.

Right now showMangaList takes its onOpenManga as a p5.c_2. showMangaCard and showSyncStateButton take onClick as a p5.a_2. Inside the card layout, the remembered progress object, an app.flow.ActionTask, is cast to p5.a_2 before it is used as the progress provider. Callers cast to the same types. The content lambda f_2 keeps onOpenManga as a p5.c_2 field and casts each card's onClick. v_2 stores and casts the sync button's callback. Nothing in the standard library implements these types, which is why plain lambdas don't fit.

I'll change the parameter types to Function0 and Function1 and update every cast to match. That covers f_2, v_2, the chapter composables, the pager and closeAndSuppress, where the collector is called through invoke instead of a. I considered keeping the old types and adding thin adapters at the boundary, but I'm rejecting that. Each wrapper would be a new instance on every recomposition, so composer.h(onClick) would always report a change and the dirty-bit skipping would stop working. Changing only the types leaves the dirty masks and the composer.h checks as they are, because those compare the callback objects, not their declared types.

The risky part is runtime casts of remembered objects. ActionTask, CallbackAction, IncrementSupplier, WindowFlagEffect and similar classes are created, stored through composer.f0, and then cast. Each of them probably needs to implement the matching Kotlin function interface, and I still need to check that for every one. Any that doesn't will throw a ClassCastException only when that screen renders. Tests should show three things. A plain Kotlin lambda passed to each composable fires on click. The progress bar still reads its value. Recomposing with the same callback instance still skips, and a new instance does not.